The old test interface has no coverage for question text that contains non-ASCII characters. A maths question such as "What is 10% of ₹500?" with options "₹50" and "₹5", sent by the server as JSON and declared as UTF-8 in the reply's Content-Type, should reach the question web page with the rupee sign unchanged. If the sign ends up garbled on the screen, students read wrong amounts and the question becomes meaningless. I want a test in the activity test class that confirms the rupee sign appears intact in the rendered question page when the reply says UTF-8.

The test class already drives the activity against a MockWebServer. It fills it through startLocalServer with a map from path to JSON body, opens the screen, waits on the instructions text and clicks continue in TestInstructionsFragment. Then it inspects what the WebViews were given through Robolectric's shadow lastLoadDataWithBaseURL. The existing tests use only ASCII text. I don't know what Content-Type header startLocalServer sets, so I can't rely on its replies declaring a charset. What I need to pin down is that a reply explicitly marked "application/json; charset=utf-8" comes through the whole path intact: the network layer, JSON parsing, the question model, the HTML template, and finally loadDataWithBaseURL.

I'd rather not change startLocalServer itself, because other tests share it. So I keep its dispatcher and wrap it in a new Dispatcher. The wrapper delegates to the original and calls setHeader("Content-Type", ...) on the response it gets back. That covers every endpoint without touching the route map, and it means importing Dispatcher and RecordedRequest. The JSON fixtures follow the earlier tests: instructions, state, test detail, responses and the v2 test body. The one question holds the rupee sign both in its value and in its "~!!~"-separated options, so it is realistic. I set should_show_old_test_interface to true through config, because the old interface is the flow this class exercises.

Timing needs some care. After the instructions appear, I advance the main looper by one second so the continue button's double-tap guard lets the click through, as the other tests probably do. Several WebViews may exist at once, so I filter them down to those whose loaded data contains class="question". I first idle until some page contains the ASCII prefix "What is 10% of". That way the final assertion fails on the encoding and not on timing. The assertion then looks for the full "What is 10% of ₹500?" on any page.

This test should fail if any stage decodes the body with a non-UTF-8 charset or escapes the sign in a way that changes the string handed to the WebView. It does not check how the WebView itself renders the HTML, only the data passed to it. That is the boundary our code controls. The source file has to be saved as UTF-8 too, but Kotlin sources are UTF-8 by default.